The Tinker log delegate no longer matches the logging interface it implements. Its overrides use the short names a, b, c and d, with non-null varargs, but the TinkerLog.TinkerLogImp interface now uses named methods (printErrStackTrace, i, e, d, w) that accept nullable arguments. The class fails to compile, so patch logs never reach the wrapped logger or logcat. The delegate should implement the current interface and keep its behaviour: forward every call unchanged to the wrapped logger, and echo to logcat at the matching level under the same conditions as before.

Today the delegate overrides a(tag, e, msg, obj), b, c, d and a second a(tag, msg, obj), each taking vararg obj: Any. Each one forwards to the wrapped delegate and then writes to logcat only when the tag (and the message or throwable) is non-empty. The throwable overload logs with Log.e only when e is non-null. One overload logs the raw message without formatting obj into it, another uses Log.e, d uses Log.d, and the throwable-less a uses Log.w. The interface now declares printErrStackTrace, i, e, d and w with vararg obj: Any?, so none of these overrides match, and the build breaks.

The fix follows from how each override behaves, not from its old letter. The throwable overload becomes printErrStackTrace. The raw-message overload, which used to be b, becomes i. The Log.e one, which used to be c, becomes e. d keeps its name, and the warn-level a becomes w. I rename each override and the matching forward call together, so the delegate never calls a method that no longer exists. The varargs become Any? so Java callers can pass null elements, and the spread into the delegate stays as it is. I leave the logcat conditions and levels alone, because the point is only to conform to the interface, not to change what gets logged. Other callers also move to the new names, such as ReportWorker's TinkerLog calls. I still need to check that each call site's new name gives the intended level, and to look for any remaining uses of the old letters.

A test should use a recording fake delegate. For each method it should check that tag, throwable, message and a varargs array containing nulls are forwarded unchanged. Under Robolectric it should also check the logcat side. printErrStackTrace must write nothing when e is null or the tag is empty. Messages that are empty or lack a tag must skip logcat while still reaching the delegate.